ReviewViewModel is not available through Hilt. Screens that ask Hilt for their view models cannot get it, because Hilt does not know how to build it with its review repository and review-summary use case. It should be created by Hilt the same way as the other migrated view models.

Today ReviewViewModel is a plain class that extends LoadingViewModel. Its constructor takes a ReviewRepositoryImpl and a GetReviewSummaryUseCase, and nothing marks that constructor for injection. HiltViewModelFactory builds view models from a class-keyed map, and this class has no @HiltViewModel annotation and no @Inject constructor, so Hilt cannot build it. The fix is the same one the search, ingredient, sign-up and product-detail view models are getting: annotate the class with @HiltViewModel and mark the constructor @Inject, with the needed imports. I am not writing a hand-made factory, since that would keep this class off the path the others now follow.

After the edit, the ViewModelBindsModule map needs an entry for this class. Its header says the entries are written by build/tools/vm-modules.py, so I should rerun that tool. I also need to check that ReviewRepositoryImpl and GetReviewSummaryUseCase can be injected from the ViewModelComponent. A test should confirm that Hilt resolves ReviewViewModel with both dependencies.